The local document list screen no longer builds against the current file-utility, logging and data-binding APIs. It calls FileUtils helpers through unclear single-letter names, calls `binding.q()`, reads `Constants.dataKey` as a property, and uses property syntax on the adapter and binding where those classes expose plain getter and setter methods. The screen should compile again and behave exactly as it does now. Browsing folders, manage mode, select-all, move, delete, capture and cleanup must all keep working, because this page is how users manage company and public documents stored on the device.

Right now `DocumentLocalListActivity` reaches its helpers in ways the current code no longer supports. File work goes through `FileUtils.P`, `z`, `E`, `y`, `v`, `D`, `i`, `f`, `c` and `g`. The names say nothing about what each call does, and they do not match the descriptive utility API the rest of the module is moving to. `FileListAdapter` already switches to `isFileExists`, `isDir` and `ThreadUtils.executeByIo`. `setManageMode` ends with `binding.q()`. The intent key is read as `Constants.dataKey`. The adapter and binding are handled through Kotlin property syntax: `currentDirPath`, `checkMode`, `checkedItems`, `showEmpty`, `selectMode` and `loading`. Those probably do not resolve as properties against the classes as they now stand.

The fix is to map each call to its plainly named counterpart, judged by what the surrounding code expects. The move in `tvManageMoveStart` returns a Boolean that decides whether the item gets the new path, so it becomes `FileUtils.move`. Name extraction becomes `getFileName` and extension lookup becomes `getFileExtension`. The directory test that decides whether `type` is 2 or 1 becomes `isDir`. Deleting an abandoned capture becomes `delete`. Before a capture, the folder is ensured with `createOrExistsDir` and the output file with `createOrExistsFile`. The video and photo paths used different letters for the file-creation step, but both prepare the output file before the URI is built, so both become the same call. `binding.q()` becomes `executePendingBindings()`, because the manage-mode change should take effect on the views right away.

I could try to make property syntax work by changing the adapter or the binding. That would spread the change into classes other screens also use. Calling `setCheckMode`, `getCurrentDirPath`, `setCurrentDirPath`, `setShowEmpty`, `setSelectMode` and `setLoading` directly is local and changes nothing for other callers. `binding.editMode` and `binding.hideManage` still resolve as they are, so I leave them alone. For checked items I take `getCheckedItems()?.toMutableList()`. `selectedItems` is a `MutableList`, and the getter probably returns a read-only or live list. A copy also keeps the selection intact when `resetManageMode` deselects everything right afterwards, and the comment there depends on that order.

There are some edge cases. `captureFile` is nullable, so I still need to check how `getFileName`, `getFileExtension`, `isDir` and `delete` handle a null File, both in the result callback and in `onDestroy`. The move target still joins the current folder and the file name, then collapses "//". The "--" sentinel for a folder with no parent stays. `listType` keeps its -1 default when the extra is missing and its fallback of 1 when the intent is null. The same key now goes through `getDataKey()` both when the list type is read and when it is passed to the download page, so that hand-off still lines up.

Other files change alongside. `setDebouncedClickListener` becomes an extension on `View`, which this activity already calls with receiver syntax. `setInvisible` and `setVisible` become `View` extensions as well, matching calls like `llTitlebarRightImg.setVisible(false)`. The adapter's logging moves to `LogUtils.d`, `w` and `e`. `DocumentMainFragment` follows the same conventions, while `FileListFragment` now calls `createEmptyStateView` as a plain function taking the inflater.

A test should confirm that moving checked items to the current folder updates `localPath` only for files that actually moved, and that the moved items land in the adapter. It should check that a file added through `addLocalFile` gets `type` 2 and a folder gets 1. It should check that a cancelled capture deletes the empty file and that a kept capture survives `onDestroy`. Finally, it should check that entering and leaving manage mode toggles `showEmpty`, `checkMode` and the title bar icons the same way as before.